In the shopping cart, ticking every item row one by one does not also tick the select-all box. Tapping select-all after that should clear every row and bring the total back to ￥0. The cart test should check this sync in both directions.

The cart test in BuyTest already checks the empty-selection toasts for buy and delete. It says nothing about how the per-row checkboxes (item_cart_ck in the gouchetop_rv list) and the select-all box gouche_allsel_ck stay in step. The likely gap is that the cart adapter only pushes state from select-all down to the rows. A row tapped by hand probably never updates the header box. Then a later tap on select-all acts on a stale state: it selects everything instead of clearing it. The cart code that keeps the two in step still needs a look and may need changing.

In the test I tick every child of the RecyclerView one at a time and settle. Then I assert that select-all is checked. I tap it once and expect gouche_total_price_tv to read "合计：￥0". This way the test pins down both directions without hard-coding how many rows the cart has.